After a dealer logs in, several saved profile values come back wrong. The PAN card number, the PAN card service flag and the PAN card amount overwrite each other or get mixed up. The login password is also written to preferences. Each value should read back exactly as the server sent it, and no password should be kept on the device.

In UserSession, several pairs of values are saved under one key. The second PAN card amount goes into "PANCARD_AMT" in defaultPrefs, which clobbers the first amount, and getPancardAmtSecond reads that same key. The PAN card number is saved and read under "PANCARD". That is probably the key the PAN card service flag also uses in a shared preference file, so one replaces the other. The alternate last-login and last-activity values reuse the primary keys. getDth assigns its result to prepaidService rather than dthService. The login save puts userPass under "USER_PASS". The URL config writes the whole urls string as MPLAN_URL instead of that one field.

I'm giving each value its own key (PANCARD_NUMBER, PANCARD_AMT_SECOND, the _ALT suffixes) rather than splitting the preference files, because the key name is the smallest fix. I remove USER_PASS on save instead of just no longer writing it, so a password stored by earlier code is cleared too. Anything that still reads the old keys needs a look. The login test for "dealer" should check the PAN card number, service flag and amount separately. It should also check that "pass123" appears nowhere in the default preferences, which probably back passPrefs. A UserSession test should check that the plan URL is stored as its own field.